The banner code carries a misspelled constructor parameter, "contetxt", in both its Javadoc and its signature. It also uses vague local names, "tempIndex" and "vs", in the screen-change handler and the click handler. Similar slips appear elsewhere in the project, such as "ViewHoder", "remveSelectItem", "titlle" and "resourcees". These make the code harder to read and search, and the documentation looks careless. I want the names corrected and made descriptive across these files, with no change in behaviour. Banner display, indicator dots, show logging and click handling must all work exactly as they do now.

In BannerLayout, the constructor takes a Context named "contetxt". It stores it in mContext and uses it for LayoutInflater.from, and the Javadoc @param repeats the typo. In initCircle, the previous value of mCurrentScreen is saved in "tempIndex" before mCurrentScreen is set to index. The comment already explains that this exists so logging only happens on a real change, but the name says nothing. The loop then fetches the page for mFlipLayout.getCurrentScreen() into "vs". It logs the ad only when that page is non-null and tempIndex differs from index. onClick does the same lookup into another "vs" and passes the view's Ad tag to AdAction.clickBannerAd. Nothing is broken. The problem is readability, and the comments end up doing the work that the names should do.

I'll rename the parameter to "context" in the signature, the assignment, the inflater call and the Javadoc, so they stay consistent. "tempIndex" becomes "lastScreen", which matches what the comment describes. Both "vs" locals become "page", because each holds the banner page view for the current screen. I'm only renaming, not restructuring. onClick could use its argument v instead of looking up the current screen, but the comment there says using the current screen is deliberate, so that a tap on the SwipeView or on a page has the same effect. initCircle could also be tidied, since the page comes from getCurrentScreen while the dot comes from index. Changing either would alter behaviour, and that is outside this cleanup.

These are local variables and a constructor parameter name, so Java callers are unaffected; the parameter name doesn't appear at call sites. The same sweep covers other files. In RemarkAdapter, ViewHoder becomes ViewHolder and markertVersion becomes marketVersion; both are private, so they can be renamed freely. CustomDialog's setTitle parameter and HomeAdapter's addList parameter and nav-layout locals are local renames too. TopicDetailActivity's fields become currentPage, totalPages and isFolded, the last being more accurate since true means collapsed. InstallMustAdapter.remveSelectItem is public, so every caller has to be updated to removeSelectItem in the same change. I still need to search the project for those call sites.

No new tests should be needed. A build that compiles cleanly covers the public method rename. If banner tests exist, they should confirm three things. A show event is logged once when the screen actually changes and not again when initCircle runs for the same index. The right indicator dot is selected. A click reports the Ad of the current screen.